Several Robolectric screen tests each carry a private copy of the same "wait until the request is answered or has failed" helper, which watches for progress dialogs to close. They also repeat, line for line, the same sequence of taking the backend down, pulling, waiting, bringing it back up and pulling again. The copies have already drifted apart. One shared way to wait is wanted, and one shared way to exercise a failed pull followed by a retry, so the tests stay consistent and are easier to read.

MineMsgActivityTest has its own answered() helper, which awaits !ShadowDialog.getLatestDialog().isShowing(). That looks only at the most recent dialog. The other paging tests define settle(), which waits until none of ShadowDialog.getShownDialogs() is still showing. The stricter check is the right one, because an older dialog left open would otherwise let the test go on too early. I'm moving that into BackendRule.settle() and deleting every local copy. I also swap answered() for BackendRule.settle() at each call site here and drop the ShadowDialog import.

The repeated fail-then-retry block (server.down(), Screens.pull, wait, server.up(), Screens.pull again) becomes server.pullAgainAfterAFailure(refresh, direction). I put it on the server rule because it is built on down/up, and it takes the pull direction. Some sequences don't match that shape exactly and stay written out in full. In this file that is the later pull-down that books and cancels between the failure and the retry. In CompanyCarTest it is the pull-up that books a car before retrying. The tests still have to pin down the same results as before: 10 items after the first page arrives, 11 after the retried pull-up, and the same title at position 10. That way the shared helper changes how the test is written without weakening what it checks.